The map-entry encoder's encode method takes parameters named o and o2, which say nothing about what they hold, and its comment repeats those names. Give them descriptive names that make the expected entry and encoder context obvious to readers, matching the other encoders.

Today MapEntryEncoder.encode takes two untyped Objects, o and o2. It casts the first to Map.Entry and the second to ObjectEncoderContext. It then adds two fields to the context, "key" with protobuf tag 1 and "value" with tag 2, key first. The comment says a ClassCastException is thrown if the arguments are the wrong types, but it refers to them as o and o2, so a reader has to trace the casts to learn what each one is. The sibling encoders, FallbackEncoder and ThrowingEncoder, are being moved to the name object as well, so this should follow the same pattern.

I am renaming only. The parameters become object and encoderContext, and the comment is updated to match. I am not changing the raw signature to a generic one, because that would alter how the encoder is registered, and that needs a separate look. I keep encoderContext as the name because the local variable context already exists. The casts, the field tags and the order stay exactly as they are. There is nothing new to test beyond checking that an entry still encodes key then value.